The opcode 98 packet built in ClientCommands writes the wrong widget field into its LE3 short slot. It sends the widget's slot value where the receiver expects the widget's Z spare counter. The receiver then decodes a misleading value. The packet should carry the field the receiver actually reads.

The opcode 98 builder writes a fixed sequence of fields, and the comment above it says field order and encodings must match what the receiver expects. Right now the short written with writeShortLE3 takes widget.widgetSlot times 334718433. The receiver reads that position as the widget's Z spare counter, so it gets the slot value instead. The other fields around it (clientTick, selectedItemSlot, Plane.sharedCount, lastKeyHash, definitionId) keep their positions and encodings.

The fix is to read widget.spareCounterZ at that position. It keeps the same multiplier and the same writeShortLE3 encoding, so the byte layout is unchanged. I won't reorder fields or change the encoding, because only the source value is wrong. The field name spareCounterZ is unclear, so I still need to check how it is declared on the widget type and whether other senders of this opcode make the same mistake. A test should build the packet for a widget whose widgetSlot and spareCounterZ differ and check that the bytes at that offset encode spareCounterZ.